An animation always draws its frames in plain white, so callers cannot tint it. After an animation plays through once, resetting it rewinds the frame and timer but still reports it as complete, so a reused one-shot animation looks finished immediately. Animations should honor a tint and replay correctly after reset.

When the current frame is drawn, the call to DrawTool.draw passes Color.WHITE as a hard-coded tint. That ignores any colour the caller wants. I'll pass a color value through instead. It probably comes in as a parameter to the draw method or as a field, and I still need to check which one fits the existing signature and its callers. Any callers that should keep the current look have to supply white explicitly or get it as a default.

The reset method sets _mCounter back to 0 and resets _mTimerFlip, but it leaves _mIsAnimationComplete untouched. So once a non-looping animation finishes, getIsAnimationComplete keeps returning true even after reset. Code that waits on that flag would skip the replay. I'll clear the flag inside reset rather than making each caller do it. A test should play an animation to completion, call reset, and assert that getIsAnimationComplete is false and the counter is zero.